A slow drag on the assist touch view never registers as a drag. Today the touch slop is checked against the previous move event rather than the finger's down point. A finger that creeps in small steps can move far without starting a drag. The slop should be measured from where the touch began.

In the move case (action 2), the listener compares the new raw position against lastX and lastY. It then overwrites lastX and lastY with the new position on every event. So the slop check only measures the distance since the last event. When each step is at or below touchSlop, isMoved never becomes true, onDragStart never fires, and the gesture stays a tap or long press no matter how far the finger goes. The fix is to update lastX and lastY only once isMoved is true. Before that, they keep the down point and the slop check measures the distance from where the touch started.

After the drag starts, nothing changes: lastX and lastY still advance each event, and onDrag still gets per-event deltas. On the event that crosses the slop, onDragStart fires and the first onDrag gets the whole offset from the down point. This is probably fine, but I should confirm the callback handles that larger first delta. A test should feed several small moves whose total exceeds touchSlop and check that onDragStart fires exactly once, before the first onDrag.